The product review sort dialog no longer builds against the current shared UI toolkit. It still uses the old standalone grey colour for the drag handle, the old haptic click modifier on its three sort rows, and a preview annotation that has been retired. Other screens are moving to the renamed theme colours, modifiers and preview annotations at the same time. The dialog should use the current theme and helpers and keep its behaviour the same. It should also preview in both light and dark themes, so it compiles and stays consistent with the rest of the app.

The dialog draws a small rounded handle at the top, coloured with the top-level greyGlyphColor. Below it are three rows: the default sort, rating descending, and rating ascending. Each row is a clickable Row using clickableWithHaptic(false), and each click calls model.onSortTypeClicked with a sort type and a direction. The preview is annotated with @AppPreview. The shared toolkit is being renamed across the project. Nearby components now use RenreviaTheme.colors and RenreviaTheme.typography, debouncedClick, and shimmer in place of the old names. This file is probably one of the places still referring to names that are going away.

I want a mechanical migration, not a redesign. The handle colour should come from RenreviaTheme.colors.iconGrey, so it follows the theme instead of a fixed constant. The three row modifiers should become clickableEnabled(false). It keeps the same boolean argument and the same lambda. I still need to check in the utils that clickableEnabled treats that flag the same way clickableWithHaptic did, including whether it gives haptic feedback. The preview should move to @LightDarkPreview, so both themes render. I am not touching the click bodies. The comments about passing the direction explain why it matters: the two rating rows share a type and differ only in direction, so that has to stay intact. Tapping the row that is already selected still calls the model again, and I leave that as it is.

There is nothing to add at runtime beyond the import changes and the call sites that use them. A test should check that each row passes the right type and direction pair to onSortTypeClicked, with ByRating Desc and its ascending counterpart kept distinct. A screenshot check in light and dark mode would confirm the handle now takes its colour from the theme.